When the number of nested resource types in R is wrong, the ids test fails on some later check, or an out-of-bounds error from an empty type, instead of plainly reporting the wrong count. The count mismatch should be the first failure reported, so the cause is obvious.

Right now idsShareTheirTypePrefixAndAreUnique walks R.class.getDeclaredClasses(). For each type it reads fields[0] to get the upper 16 bits, checks that the prefix's top byte is 0x7f, and adds every id to a set to catch duplicates. Only after all that does it assert that there are 8 types, and it calls getDeclaredClasses() a second time to do so. If a type is added or dropped, or one ends up with no fields, the loop probably fails first. It could hit an array index error on fields[0], a prefix mismatch, or a duplicate id. That message hides the real problem, which is the count.

I will call getDeclaredClasses() once and keep the result in a local array. I will assert its length is 8 before the loop and iterate over that same array. The per-type checks stay as they are. The count assertion now guards everything after it, and reading the array once means the count and the loop always see the same set of types. No other code needs to change.